The graph-update notification in LoadService is built with the old Notification constructor and setLatestEventInfo. These are deprecated and removed in newer Android SDKs, so the service no longer compiles against current targets. The notification should keep showing the same icon, ticker, title, text and tap action.

Right now the service creates a Notification from the push drawable, the message string and the current time. It then calls setLatestEventInfo to attach the app name as the title, the message as the text, and a PendingIntent that opens LoadActivity. That method was removed from the platform API, so the build fails with recent compile SDKs. The PendingIntent already passes FLAG_IMMUTABLE, which tells me the project targets modern Android.

I'll use Notification.Builder with getApplicationContext() and set the small icon, ticker, when, content title, content text and content intent from the same values. Then I call build() and hand the result to notificationManager.notify(1, ...) as before. The compat builder would mean adding a support-library dependency, and the framework builder is enough here.

One thing still needs a look. On Android 8 and later, a notification without a channel is not shown, so a channel may be needed separately.

A test should check that the notification carries the app name as title, the message as text, and the LoadActivity intent.